Request signing across the app hashes the sign string through a utility class imported as the unclear single-letter name `o` and its method `c`. It is unreadable and fragile against the utilcode library's public API. Signing should call the library's named MD5-to-hex helper everywhere, with identical lowercase output.

Right now MessageUtils builds its sign string from the request fields, the imei and a "||" plus key suffix. It logs that string, then hashes the bytes from getBytes() with `o.c(...)` and lowercases the result. The same `com.blankj.utilcode.util.o` import and `o.c` call also appear in CountUtils, HomePicModel, ReqUtil, the presenters and others. Judging by how the result is used, `c` probably returns an uppercase hex MD5. But the names tell a reader nothing, and they may not resolve against the library's normal public surface. I'll switch to `EncryptUtils.encryptMD5ToString`, the library's documented MD5-to-hex helper, rather than writing a local MessageDigest wrapper. That keeps one implementation that is already a dependency.

The input bytes stay the same: getBytes() with the default charset. The trailing toLowerCase also stays, so the server sees identical signs. I have to replace the import and every call site together. Otherwise a leftover reference to `o` breaks the build, so I'll search the whole project for it. A test should feed a fixed known string to the sign method and compare the output against a precomputed lowercase MD5 hex.